A station with a weather station attached cannot share its readings over APRS. The beacon always goes out as an ordinary position report with its own symbol and, if chosen, PHG. Nobody can ask for the weather with a "?WX?" query either. When the beacon is set to report the weather and readings are present, it should go out as a weather-station position report that carries those readings. A "?WX?" query should be answered with that beacon on the port the query came in on. When there are no readings, the query should get no answer.

At present the beacon frame is built as '=' plus the plain-text latitude, the symbol table, the plain-text longitude and the symbol code, then optionally PHG and free text. The useWeather setting exists but does not reach the frame. The query responder has no handler for "?WX". So a weather station looks just like any other position and cannot be polled. I want the beacon to switch to the '_' symbol and append the readings in their place of the PHG whenever useWeather is set and WeatherDistributor holds current readings.

This needs a copy-returning accessor on WeatherDistributor, so the frame builder does not share the live map. I will register a query handler under "?WX" in the QueryResponder constructor. It queues the station's beacon through the existing OnePortFrameWrapper on the query's source port, and only when the beacon is enabled, useWeather is set and there are readings. Reusing the beacon keeps a single formatting path rather than building a separate weather packet. The wind field must always be present as "ccc/sss", with dots standing in when no reading exists. Readings that are missing are left out.

Here in QueryResponderTest I will pin down both sides. A "?WX?" heard with no readings loaded produces nothing within a second. After only a temperature of 68 is loaded, a second query from another caller gets "=4237.14N/07120.83W_.../...t068" back on that same port. The test sets the station beacon enabled, with useWeather and a fixed position. It needs imports for BeaconData, WeatherDistributor, WeatherEnum and Collections.